The answer page builder does not work today. It reads the question.html template and should put the answer into the page body, but it calls Jsoup through unclear one-letter methods. The saved page must be the template with the answer as its body.

buildAnswerHtml reads the template text with HtmlTemplateUtils.readTemplate, which loads the question.html asset as UTF-8. It then calls Jsoup.a on that text and document.f().K with the answer. These names are unclear, and they probably do not resolve against the Jsoup API the project builds with. What is meant is to parse the template into a Document and replace the body's content with the answer markup. Jsoup.parse and document.body().html(...) say exactly that, so I use those public calls and make no other change in AnswerHtmlBuilder. HtmlFileBuilder has the same two calls and needs the same fix, or one path stays broken.

html() replaces the body's existing children and leaves the head of the template alone. That matters because the answer is HTML, not plain text. I am leaving the log line and the existing note about writing to the downloads directory alone. A null answer probably still needs a look. A test should parse a small template with head content and check two things: the body holds only the answer's markup, and the head survives.